The login and forgot-password flows are tied to the concrete SMS receiver class and its method for getting codes, which makes them awkward to fake in tests and to swap. The login result naming is also confusing: the general result and the success result have names that mix up what counts as success. The presenters should depend on an SMS code source abstraction, and success should be clearly named, with no change in behaviour.

Right now LoginPresenter2 takes an SmsReceiver and subscribes to receiveCodes(), mapping each code to CodeState.ReceiveCode and keeping the subscription in disposables(). Both login paths, the plain request and the one that copies in verificationCode, map a LoginSuccessResult to LoginState.LoginSuccess and anything else to LoginState.Idle. Errors become LoginError. The other LoginPresenter does the same kind of check against Login2FAResult, under a Converter typed on LoginResult. So "LoginResult" is the broad type in one place, and the success type goes by two names. That is what I want to sort out.

I am narrowing the SMS dependency to an SmsSource interface that exposes codes as a property, and updating ForgotPasswordViewModel the same way. The broad result type becomes LoginOutcome, and LoginResult now names the success case, so both presenters check `is LoginResult`. I am renaming instead of adding aliases so that there is one vocabulary to use. The risk is that the old name LoginResult now means something narrower. Every `is` check and every generic parameter has to be reviewed so that nothing silently widens or narrows. The comment in LoginPresenter that still says Login2FAResult probably needs updating too. Tests should cover four things: a fake SmsSource emitting a code yields ReceiveCode; a success result yields LoginSuccess; any other outcome yields Idle; and an error yields LoginError.